Settlement requests sometimes lose a cent. Entering an amount like 4.35 is converted to cents by truncation, so floating-point error can send 434 instead of 435, and the confirmation dialog can likewise show a payout one cent short. The amount sent to the server and the "到账金额" shown in the dialog should match exactly what the user typed.

Today the settle request builds `amount` by multiplying `Double.valueOf(money)` by 100 and taking `longValue()` of the result. That truncates toward zero. Many decimal inputs have no exact binary form, so 4.35 × 100 can come out as something like 434.999…, and truncation turns that into 434 cents. The confirmation dialog has the same fault: it computes `d` as cents minus `billInfo.getFee()` and truncates before passing it to `PriceUtils.formatPrice`. Swapping to `Math.round` in both places gives the nearest whole cent, which is what the user meant. I could parse with BigDecimal instead, but rounding is enough at this precision and keeps the change small.

Negative values probably don't matter here, because the fee check stops amounts below the fee from reaching the dialog. The test should settle a value that shows the error, 4.35. It should check that the dialog reads "手续费2.00元,到账金额为2.35元", that the balance becomes ￥475.65, and that the bill row shows 4.35.